The About Us screen's fragment is hard to read and maintain. Its lifecycle overrides and the calls that fetch the host activity and the fragment arguments use short names whose meaning is unclear, so nobody can tell at a glance what runs on create, what runs on resume, or where the context comes from. The fragment should read with the standard Android Fragment lifecycle and accessor names. Behaviour must stay exactly as it is: network check, loading the About Us page, the maintenance redirect and screen tracking.

Right now AboutUsFragment overrides methods named Q0 and r1. From what they do, Q0 builds apiService and checks connectivity, and r1 reports the screen to AnalyticsTracker, so they act as onCreate and onResume. Throughout the class, N() supplies the activity for NetworkChecker, the progress and no-internet dialogs, the maintenance Intent, finish() and trackScreen. T() supplies the Bundle that pageName is read from in onCreateView. None of those names explain themselves, and that is the whole problem here. The logic itself is fine.

I will rename the two overrides to onCreate and onResume. I will replace every N() with getActivity() and T() with getArguments(), and touch nothing else. An alternative is to wrap these in local helper methods with clearer names. That would only add another layer of indirection, though, and the sibling profile fragments are getting the same direct treatment. ChurchInfoFragment, EditProfileFragment and EditBasicProfileFragment move to getActivity(), getArguments(), getContext() and getView(), and the listener imports move to the listeners packages. Staying uniform is more useful than a local abstraction. The request arguments, the fixed "aboutus" page type, the "/nativeApp/About_us" path and the call order in openMaintenanceScreen (startActivity, then finish) all stay as they are.

getActivity() can be null once the fragment is detached. loadAboutUs and openMaintenanceScreen may run from a network callback, so that case still needs a look, even though the onCreate work is inside a try/catch that swallows exceptions. A test should check three things. First, creating the fragment while connected triggers the About Us fetch and, while offline, shows the no-internet dialog. Second, pageName is still read from the arguments. Third, resuming the fragment records the screen under the same path.